In the apps download test, the slow file server stalls the first file request it gets after hold(), whatever that file is. When the replacement fetches a non-APK file first, the wrong transfer gets held and the test stops exercising an interrupted APK download. Only an APK answer should ever be held.

Right now SlowFiles.handle takes the path after "/files/", builds the bytes with apk(...), and then, under the lock, grabs whatever latch is pending and clears it. So whichever request comes in first after hold() is the one that stops halfway. If the replacement asks for some other file before its APK, such as metadata or a signature, that file is the one held. The APK then downloads in full, and the scenario the test means to build never happens, or the test hangs waiting on the wrong transfer.

I'll keep the file name in a local and only take and clear pending when the name ends in ".apk". I'll set held to null up front so other files go out whole and leave the latch waiting for the APK. The class comment should say that only the first APK answer is held. The test should then show that it is the APK download that is cut off, even when other files are fetched before it.